The helper that turns a reflective exception into a LinkageError keeps its result in a local named `e2`. That name says nothing about what the variable holds and is easy to confuse with the incoming `e`. Rename it to something descriptive. Behavior must stay exactly the same.

The method returns the cause directly if that cause is already a LinkageError. Otherwise it starts with an IncompatibleClassChangeError and replaces it with IllegalAccessError, NoSuchMethodError or NoSuchFieldError depending on the type of `e`. It then sets the cause to `e.getCause()`, or to `e` when there is no cause, and returns the result. The local `e2` reads like a second exception of the same kind as `e`. In fact it is the LinkageError being built. Naming it `error` makes the method easier to follow.

This is a rename only. I keep the order of the checks, the messages, the initCause fallback and the early return as they are. I am not tempted to rework the chain of ifs into an else-if chain, because that is a separate change. The variable is local, so nothing outside the method has to change. Existing tests on the mapping from exception type to error type should still pass without edits.